The screen lambdas return the unit value through an unclear alias, `q3.Unit.a` here and `q3.m_2.a` elsewhere, rather than Kotlin's standard `Unit.INSTANCE`. This hides intent and ties the screens to an opaque helper. Every screen lambda should return the standard Kotlin unit value the same way.

Right now `ReminderScreenContent` dispatches on a case index: case 0, case 1 and a default branch. Each branch ends by returning `q3.Unit.a`, and the return type is Object. Other lambda classes in the package do the same through `q3.m_2.a`. What that alias really is remains unclear. It works only if it resolves to the same singleton callers expect, and callers of a Function3-style lambda probably just ignore the result or compare it against `kotlin.Unit`. I want every return to be `kotlin.Unit.INSTANCE`, which is what the Kotlin runtime itself hands out.

In this file I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The other files can use the fully qualified name; either form is fine. Control flow and composer calls stay untouched. I still need to check for any remaining references to the `q3` alias so it can be dropped. A test should confirm that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.